The name-format check for contact-us enquiries is written out twice, once for the Name field and once for Company. If one copy is edited and the other is not, the two fields will accept different inputs. Both should use one shared pattern so their rules cannot drift apart.

Today the presenter checks Name and Company against the same literal regex, "(?!.*。)^[\\u0391-\\u9fa5a-zA-Z·. ,]{0,}+$". It is typed twice and turned into a Regex by toRegex() on every validation. This duplication is the real problem: a later tweak to the allowed characters can land in one branch and not the other. I am putting the pattern in one place, nameReg, and pointing both the Name branch and the optional Company branch at it. A shared helper function would also work, but one value is the smallest step. It is probably also a compiled Regex built once rather than on each keystroke. I am not changing the surrounding logic, such as the empty-name check before it and the empty-company pass.

The pattern has to stay exactly as it is. That includes the lookahead that rejects any "。" and the odd possessive-looking "{0,}+", so that valid and invalid inputs are unchanged. A test should pin down a few things. Name and Company accept and reject the same sample strings as before, for example Latin and CJK names with "·", and rejections for digits and "。". An empty Company must still pass. Separately, I am tidying buildPostData in the interactor to return the toUrl() result directly, which does not change its output.